Tapping the right header button on the clip tag filter selector screen can crash the app when the launching intent carries no usable main metadata. The button should do nothing in that case instead of crashing, so the screen stays usable.

Right now btnActionHeaderRight0 calls parseMainMeta(getIntent()) inline and immediately calls getClipId() on the result, inside a try that only catches DataParserException. If parseMainMeta returns null, the call throws a NullPointerException that nothing catches, and the activity crashes. The method's own comment says it ends the action without launching anything in some cases, so quietly returning fits the existing intent better than surfacing an error.

I'll parse the MainHost once into a local before the try, return early when it is null, and then pass main.getClipId() to TougaoLauncher.launch. The TougaoDraft arguments and the swallowed DataParserException stay as they are. Whether parseMainMeta itself can throw still needs a look. A test should start the activity with an intent lacking the metadata, trigger the button, and check that nothing launches and no exception escapes. It should also check that a valid intent still launches with the right clip id.